In the contract file list, a slow response for an earlier page can arrive after a newer request, for example after a refresh resets the page or after scrolling on to the next page. Its rows then get shown in place of, or mixed into, the current page. Only the response for the page that is currently wanted should update the list.

Right now `loadFiles` builds the URL from the current `pageIndex` and sends an async `httpGet`. `onSuccess` parses the result and handles it no matter which page was asked for. `pageIndex` is a mutable field, probably changed by refresh and load-more handlers, so two requests can be in flight at once. If the older one finishes last, its rows are applied as if they belonged to the current page. To fix this, I capture the index at request time in a final local, `requestedPage`. When the response arrives I compare it with `pageIndex` and drop the response if they differ. I'd rather do that than cancel the earlier HTTP call, because I'm not sure `HttpRequestUtils` exposes any cancel handle, and a simple guard is enough.

One edge case: a refresh that re-requests the same page number still lets an older response with that number through. This check can't tell the two apart. I should check whether the error path or loading-state handling has to change too. The guard only covers the success path, so a stale response that returns early never reaches the rest of `onSuccess`. Any spinner reset done there is skipped as well, and that needs a look. A test should start page 2, then set `pageIndex` back to 1 and reload. It should then deliver page 2's response last and confirm the list does not change.